The write-message screen crashes when a picked photo comes back from a provider that gives no usable file path. This happens when the query returns no cursor, an empty result, no path column, or an empty path value. When the picked image cannot be read, the user sees nothing at all. The action bar may also not be set up, because the toolbar is handed over before the views are bound. Picking a photo should never crash this screen. A failed read should tell the user, and the toolbar should work.

In onActivityResult the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), getColumnIndex and getString without any checks, and closes the cursor. Several cases throw: a null cursor, an empty one, or a column index of -1. A null value is stored silently as photoPath. Separately, onCreate calls setSupportActionBar(toolbar) before bindViews(). bindViews probably assigns toolbar, so the action bar is probably being set from a null field. I'll move the call to after binding.

For the path, I want one guarded expression. The column index is -1 unless the cursor is non-null and moveToFirst succeeds. photoPath takes the string only when the index is valid and the value is non-null. Otherwise it becomes "kayityok", and the cursor is closed only if it exists. The sibling add and edit activities handle a missing path by keeping their previous path. I prefer "kayityok" here because the code after readBitmap already treats that marker by showing a toast instead of saving. Resetting to the marker also keeps an earlier pick's path from probably being reused for this one. In the IOException catch I'll keep the stack trace and add a toast built from flam_photo_bana and flam_allow_to_ask_bana. That way a failed read is visible. The comment above readBitmap needs updating to match.

Tests should pin down four cases: a null cursor, an empty cursor, a missing column and a null DATA value. Each one should leave photoPath as "kayityok" without a crash. A readBitmap that throws should produce the toast and no save. After onCreate, the support action bar should be non-null.